The withdraw record screen still reaches the network layer through the old callback package and an old way of getting the API client, so it falls out of step with the rest of the app. It should build against the current network package and client accessor while loading records as before.

Right now WithdrawRecordActivity imports ApiCallback from app.network.api. In loadWithDrawRecord it gets the client with ApiClient.Companion.getInstance(), a Java-style call on a companion getter. Other code, such as EarnFragment, now takes ApiCallback and ApiService from core.health.app.network. RequestManager, an object, now exposes an instance property and createService, described as the names ApiClient reaches the client by. So the companion-getter form probably no longer matches how ApiClient is declared. I am switching the import to core.health.app.network and using the property form ApiClient.instance. That is plain Kotlin access and matches the names the client side now offers. The ApiClient import itself stays where it is, and so does the createService(ApiRequest::class.java) call.

The catch is the comment in loadWithDrawRecord. The callback touches views directly and relies on ApiCallback delivering onSuccess on the main thread. I still need to check that the callback in core.health.app.network keeps that delivery guarantee. I should also look for any other callers that still use the old package or the Companion form. A test should show that the record list loads into the adapter and that onSuccess runs on the main thread.